The quote guide flow calls the generic verification-code and guide-info endpoints, which are not the ones meant for this advertisement-driven quote form. It should request the SMS code through the ad-specific code endpoint and submit the code and guide answers through the ad-code verification endpoint. That way leads from this page are handled by the correct backend flow.

Right now QuoteGuideFragment sends the phone number under the "ad_mobile" key through getCommonApi().getVerificationCode, and it records it with CityCache.setLastCodeMobile. The later submission carries intention_style and house_area from AppPrefs, along with the rest of the params, and goes through submitGuideInfo. The parameter naming ("ad_mobile") shows this screen belongs to the advertisement lead flow. The generic endpoints are probably meant for login or other verification, so the code and the submission go to the wrong backend handlers.

I'll swap the two calls for getAdviceCode and verifyAdCode on the common API. The params maps, the ResponseCallback<IBaseResponse> types and the callbacks stay as they are. Both methods need to exist in the common API interface with the same signature and return type, so I should check that before building. The other files in this change also switch their callback type and rename their listener methods (for example ApiCallback, setRightTxtBtnWithListener), so the build has to compile across all of them. A test should confirm that requesting a code hits getAdviceCode and that submitting hits verifyAdCode, with the same parameters as before.